The share dialog (and some related dialogs) refer to views, a drawable and the close button by raw numeric resource IDs, not named resource references. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable to maintainers. I want every resource reference in the share dialog and its binding to use the named R constants, with no change in behaviour.

Right now ShareToolsDialogFragment binds the WeChat circle and friend TextViews with @BindView(2131296365) and @BindView(2131296366). It hooks their click handlers through @OnClick with the same numbers and the close handler through @OnClick(2131299626). For the default share thumbnail it decodes resource 2131232422. The generated-style ShareToolsDialogFragment_ViewBinding repeats those same literals in findRequiredView and castView. Nothing ties these numbers to actual layout entries, so a rebuild that shifts IDs would bind the wrong views or crash in findRequiredView. Other bindings in the file already use R.id names such as tv_title and tv_share_qq, so the literals are the inconsistency.

I'll swap each literal for its named constant: R.id._evt_tv_share_tool_wechat_circle, R.id._evt_tv_share_tool_wechat_friend, R.id.tv_close and R.drawable.share_thumb. The field names stay as they are, odd prefix included. The ViewBinding class has to change at the same time so the annotation IDs and the binder IDs agree. EvaluateDialog and ReportProcessStepDialogFragment get the same treatment, with an R import added where it is missing. The constants are probably final in this app module, which is what the annotations and the switch cases need, but that is worth confirming. A test should open the dialog and check that both WeChat buttons and the close button dispatch to the right handlers, and that a null share icon still falls back to the share_thumb bitmap.